The booked-experience screen content, and several similar click and invoke handlers nearby, copy their fields into local variables first and only then use them. Names like `i`, `bookedExperienceFragment` and `singleAppBooking` hide where the values come from and make the remember and changed logic harder to check. The goal is for these bodies to read `this.fragment`, `this.index` and `this.booking` directly wherever they are used. Behaviour must not change. The fetch effect, the back action, and the order of remembered slots all stay exactly as they are. The code becomes easier to read and review.

Right now the composable body in BookedExperienceScreenContent copies `this.fragment` into `bookedExperienceFragment`, `this.index` into `i` and `this.booking` into `singleAppBooking`. It then uses those copies for the `changedInstance`/`changed` keys, for building BookedExperienceFragment$FetchHolidayConfig and BookedExperienceBackAction, and for the arguments to BookedExperienceScreen. The locals add nothing. They are assigned once from final-looking fields, and the `i` and `singleAppBooking` names make a reader jump back up to learn what is being keyed on. The same pattern shows up in BookedExperienceBackAction, ExpandToggleAction, the kind-switch invokers, ChatFailureButtonContent and ChatBottomBarComposable, so I'll clean those up the same way.

The simplest fix is to inline the fields at each point of use. I could instead rename the locals to meaningful names. That still leaves two names for one value, though, and in the remember blocks it's clearer to see straight away that the key and the captured value are the same field. The fields are read on the composition thread inside one invoke, and nothing in the body assigns to them. Reading the field twice therefore gives the same value as reading the local.

The ordering is the part that needs care. The remembered slots are consumed in order: first the fetch effect's lambda, then the back action. The `changedInstance(this.fragment)` call has to stay before `rememberedValue()` in each block. The `changed(this.index)` and `changedInstance(this.booking)` calls also keep their positions, so the composer's change tracking doesn't shift. The LaunchedEffect keyed on Unit stays as it is. It runs once per entry into composition, not on recomposition. The BookedExperienceScreen argument order and the `0` changed mask stay the same.

In BookedExperienceBackAction, the null check on `this.booking` followed by `this.booking.getHolidayType()` reads the field twice. It behaves the same as reading the old local as long as nothing changes `booking` in between. I should confirm the field is final. The "null"-string fallback for brandName and the empty-string fallback for pageRef stay unchanged. In ExpandToggleAction the flip still happens before the event reads the value. Any other files with the same pattern probably deserve the same treatment, but each needs a quick look to make sure the fields aren't mutable.

A test should pin down that recomposing with the same fragment, index and booking reuses the same back-action instance, and that changing the index or booking produces a new one. It should also check that the fetch effect doesn't run again on recomposition. For the back action itself, invoking it with a null booking should still log a brand of "null" and an empty pageRef when pageRef is null.